The BasicInfoActivity view binding does not compile against the real Butter Knife runtime. It imports helpers from a package that does not exist, and it has no way to release its views. The binding should build and should be able to unbind cleanly, the same way the other screens' bindings do.

The binding imports DebouncingOnClickListener and Utils from butterknife.a, which is not a real Butter Knife package. The class implements Unbinder, but it never defines unbind(), so it does not satisfy the interface. As it stands the class cannot build. After unbinding, the activity would also keep holding viewPager, toolbar and the dismiss view's click listener. I point the imports at butterknife.internal, which is what the neighbouring bindings use.

I also write unbind() in the standard form. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears this.target. It nulls target.viewPager and target.toolbar, removes the listener from dismissOptionView and nulls that reference. I keep the standard generated shape rather than inventing my own cleanup, so this binding matches ScoreViewDetailsActivity and the others. Other bindings in the project probably need the same fix. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.